The update check treats the part of a version after the configured prefixes are stripped as one decimal number, so "V1.10" reads as 1.1 and is wrongly judged older than "V1.9". Three-part versions such as "1.2.3" fail to parse and fall back to a plain text comparison, so "1.2.10" against "1.2.9" is also not seen as new. Devices therefore miss real updates once any version part reaches two digits. Each dot-separated part should be compared as a whole number, while equal versions, and versions that are not numeric, keep behaving as they do today.

Right now, after the replace strings are removed from localNumber and newNumber, each remainder goes through Double.valueOf into a BigDecimal, and an update is reported when the offered value compares greater than the local one. That reading is the cause. A decimal value loses the meaning of each part, so 1.10 becomes 1.1. Anything with more than one dot throws and lands in the catch, where newVersion.compareTo(localVersion) compares the raw text character by character, and "10" sorts below "9" there. So neither path orders multi-digit parts correctly.

I'll replace the decimal read with a segment-wise comparison. I'll split both remainders on dots with a negative limit, so empty parts are kept rather than dropped. I'll parse each part with Long.parseLong, treat missing trailing parts as 0, and return at the first part that differs. Tweaking the BigDecimal route isn't an option: no numeric reading of "1.10" ranks it above "1.9", and it still can't handle three parts. Because parseLong throws on an empty or non-numeric part, an empty remainder (local "V"), a trailing dot, or letters in the text still go to the existing catch and its text fallback when no earlier part differs. That keeps the current behaviour for non-numeric versions whose earlier parts match. I'll reword the fallback comment so it no longer says it handles dotted numbers. Equal values stay false: "V1.0" against "1.0" compares equal, and so does "1.0" against "1", since the missing part counts as 0. Leading zeros now read as the same number, so "1.05" equals "1.5".

Tests should check these cases. "V1.10" over "V1.9" is new, and "1.2.10" over "1.2.9" is new. Lower or equal offers return false, including a different prefix and a different number of parts. An empty or non-numeric remainder still takes the character fallback, for example "1.2.4x" over "1.2.3x".